The saved-blueprints sheet on the house screen offers renaming and deleting a blueprint, and the delete dialog's title has no text behind it. Players need to store the current layout in a blueprint slot under a name and load a saved blueprint back. Loading replaces the layout, so it should ask for confirmation first, with a title that says what it does.

The singleton class holds the titles and bodies for the house screen's dialogs. Each is built with a kind index, and some also get a string id. `deleteRoomTitle` and `deleteRoomText` point at the demolish strings. `renameBlueprintTitle` (4) and `deleteBlueprintTitle` (5) are built with no string, so the blueprint delete dialog had no known title. Since the sheet is moving from rename/delete to name/load, I am turning slot 5 into `loadBlueprintTitle`, built with `R.string.blueprint_load_title`. Loading overwrites the current layout, so its confirmation must say so, just as the demolish confirmation does. I keep index 5 rather than adding a new kind, so whatever dispatch `MergedBodies` does on the kind keeps its slot. That dispatch still needs a look to confirm the string-id constructor is honoured for kind 5. The class comment also changes: the discard and rename bodies stay without strings, and the room and load confirmations carry text.

Elsewhere, `SavedBlueprintsSheet` has to pass `loadBlueprintTitle` where it used `deleteBlueprintTitle`, and its remembered slot becomes `loadConfirmSlot`. The card labels change to `button_save` and `blueprint_load`. The `blueprint_load_title` resource probably has to be added to res too. A test should check that `loadBlueprintTitle` resolves to that string, and that `renameBlueprintTitle` and `discardTitle` still carry no string id.